On the welcome screen, tapping the learn button does nothing, even though it sits next to the quick-start and support buttons that open their help screens. It should open the manual, the same screen the support button opens. Also, once the welcome screen is closed, its version label keeps being refreshed, because pending handler work runs on. That keeps the closed activity referenced. Closing the screen should end that work.

Right now WelcomeActivity registers itself as the click listener for learnBtn twice. Its onClick switch handles the quick-start and support buttons but has no case for learn_btn, so a tap on learn is silently ignored. The version label is kept current by myHandler, which holds the activity and reposts its message forever. Nothing stops it when the activity is destroyed, so the closed activity stays referenced and its text keeps getting updated. For the learn button I'm adding a learn_btn case that calls startActivity(ManualActivity.class), matching support_btn. Dropping the duplicate registration would be an unrelated cleanup. I'll leave it and correct the comment to say the second call just replaces the first. For the handler I'll override onDestroy, call super, then removeCallbacksAndMessages(null). That clears every pending message in one call, with no need to track individual ones. The class comment on the handler needs updating to match.

In WelcomeScreenTest, the help-button test should now expect ManualActivity for learn_btn instead of null, and its name should no longer say learn does nothing. The version test should also build a second WelcomeActivity, pause, stop and destroy it, and idle the main looper for a second. Its version_tv should still be empty, which shows no refresh ran after destroy.